Several Robolectric activity tests repeat the same small helpers. Some look up a dialog fragment by tag and find a view in it. Some read the class name of the last activity an activity started. Each test class has its own copy. These should be shared so the tests stay consistent and new tests don't copy them again.

Right now LoadActivityTest has a private static started(Activity) that reads shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null when nothing was started. ModActivityTest has a private dialogView(tag, id). It idles the main looper, looks up the DialogFragment by tag, and returns null if there is no fragment or no dialog yet. ModActivityTest also writes out the getNextStartedActivity chain inline. MainActivityTest does its own fragment lookup with no null handling. The package-private TestSupport class already holds shared helpers like await, so I'm moving both helpers there as static methods. I'm keeping their null-returning behaviour so callers can still assert a dialog is absent. The dialog helper takes a FragmentActivity because it needs getSupportFragmentManager.

TestSupport then needs imports for Activity, View, DialogFragment and FragmentActivity. In the test classes, the private copies and the imports they no longer use can go. LoadActivityTest can static-import started. ModActivityTest's dialogView can delegate with its activity field. MainActivityTest's exit-dialog click becomes TestSupport.dialogView(...).performClick(). That call now also idles the looper itself, which is harmless right after an explicit idle. No new tests are needed. The existing assertions should still pass, and that is what checks the refactor.